When a user leaves the points years screen and comes back, the list shows every year again beneath the old rows, so the years appear twice or more. Coming back to the screen should show each year exactly once, in server order.

BackTask is started from onStart, which runs every time the screen becomes visible again. Each run parses the downloaded JSON array and adds one row per year to points, but nothing empties points first. So every return stacks another full copy of the years onto the list. The fix is to make each load replace the rows: I clear points right after the JSONArray parses, before the loop. Clearing there, not at the start of the task, means a failed download or unparseable response probably leaves the old rows showing rather than an empty list. An empty "[]" still parses, so the list is cleared and stays empty.

I also correct the comments in onStart and on BackTask, which say the download appends. The same pattern exists in the worker, location and employee master lists, and they get the same clear. A test should show the screen, stop and restart it, and check that the loaded rows match the first load exactly.